In EndlessScrollListener, the helper getLastVisibleItem keeps its running result in a variable named maxSize. That name suggests a size, but the value is the largest last-visible adapter position across spans. The name should say what the value is, so the method is easier to read and maintain.

getLastVisibleItem takes the array of last visible positions, one per span. It starts at 0. It takes the first entry as is, then swaps in any later entry that is strictly greater, and returns the result. The variable holding that result is called maxSize, which misleads. Nothing here measures a size; it is the highest adapter position seen. The comment above the loop already speaks in terms of positions: an empty array yields 0, and spans that report -1 lose to any real position. So I'm renaming the variable to maxPosition and leaving everything else alone.

It is a pure rename of a local variable, so the signature, callers and behaviour do not change. The first-element seeding, the strict comparison, the -1 handling and the empty-array result of 0 all stay the same. Restructuring the loop or reaching for a stream max would risk changing the empty-array case for no gain. No new test is needed. Any existing tests of the multi-span last-position lookup should keep passing unchanged.